The product feed adapter no longer fits the reworked reloadable-delegates API that the sibling banner and social-stream adapters are moving to. Its delegate registration, its delegate callback and the named argument carrying the parent feed item are out of step with that API. The adapter should work with the updated manager and delegates, so product rows still render, reload and refresh like the other feed adapters.

Today ProductAdapter registers three delegates through delegatesManager.add. Two of them, HorizontalProductDelegate and ProductSingleDelegate, get the adapter's own pageProductBeanList plus the parent feed item as otherAttribute. ShowAllProductsDelegate gets no list. The manager's registration method is now addDelegate, and the callback object the adapter hands to its delegates has to implement onDataSetChanged. The product delegates probably now name the feed item parameter parentFeedBean and take a MutableList. BannerAdapter and SocialStreamAdapter get the same treatment, so I follow their pattern. The callback's new hook simply calls notifyDataSetChanged, which lets a delegate ask the adapter to refresh.

For the list I change the constructor type to MutableList<ProductBean>. I do not pass a copy such as toMutableList(), because the comment says both product delegates get the same list instance the adapter binds. A copy would quietly split the delegates from what the adapter displays. This means every caller building ProductAdapter must now pass a mutable list, and I still need to check those call sites. A test should confirm that both product delegates see the very same list object as the adapter, that parentFeedBean reaches them, and that triggering the callback's refresh updates the adapter.